The State sealed class's variant names repeat the parent name (State.SuccessState, State.ErrorState, State.LoadingState), which reads redundantly at every check. These should become State.Success, State.Error and State.Loading, and every caller, including refreshPlans, should be updated so the project keeps compiling.

In refreshPlans I read the plans state and the subscriptions state from the view model. I only set up plans when both are State.SuccessState<*>, and then I cast plansState.data to a list of Plan. Nothing here is broken. The problem is that the subclass names repeat the "State" suffix, so after the variants are renamed this check no longer compiles. I update it to State.Success<*> and leave everything else alone: the star projection, the cast, the logging, and the empty-id-list filter that follows.

I keep this a pure rename instead of adding typealiases for the old names. Aliases would leave two spellings alive, and other files are already moving to the new ones: their imports, when branches, and negated checks such as !is State.Success. The State.success(...) factory keeps its name. There is no new behaviour to test. The existing plan-refresh tests only need to keep passing against the renamed types.